Several parameter-handling methods in this class are hard to read because their local variables have names that say nothing or mislead. A method that strips ":index" parts off parameter names builds its result in "securityAttempts". Another uses "namemty". The two delete paths juggle "localObject2" and "localObject3" for type lists, flags and dialog answers. There are also casts and a toString() call that do nothing. I want these methods renamed and tidied so the next reader can follow them, with no change to any output, description text, dialog or deletion behaviour.

Today the name-stripping helper near the top takes a comma-separated string like "a:1, b:2" and returns "a,b". When there is no colon it returns the input untouched. It does this with a variable called securityAttempts, an array called securityAttemptsArr, and a loop index called secAtmpIndex. Nothing here has to do with security or attempts. getChangeParamName does much the same job, trimming each piece, but accumulates into namemty. In both cases the cause is just poor naming. The fix is to call the accumulator names, the split array nameArr, and the per-piece split nameParts, so each variable says what it holds.

deleteParamFromTree is the worst of them. localArrayList collects parameter names, and localObject2 is declared as an ArrayList but is still cast to ArrayList at every use. localObject3 is an int used only as a "we found something to delete" flag. I'll rename them nameList, typeList and namesFound. The casts on typeList then go away, since its declared type is already ArrayList. The delete-all method next to it uses the same localObject2 for types, but there localObject3 holds the result of showConfirmDialog. Reusing one name for two meanings is exactly what confuses readers. So in that method it becomes answer, and the lists become nameList and typeList to match deleteParamFromTree.

I'm choosing a rename rather than merging the two name-stripping methods into one, even though they look alike. They don't behave the same. The first trims each piece before splitting on ":", so "b :2" keeps "b ". getChangeParamName trims after splitting, so it would give "b". Merging them would change output for some callers, and that is out of scope. For the same reason I leave the separators alone: the description text joins names with ", " in one delete path and " , " in the other. The "Parameter"/"Parameters" description calls, the script.capture check, and the choice between eventDeleteAllParam and eventDeleteAllParamForCtype keep their arguments in the same order.

In the map loop in getDir's area, localEntry2 is already declared Map.Entry, so the repeated ((Map.Entry)localEntry2) casts do nothing and can be dropped. The iterator and HashMap casts around it I leave as they are. In getChangeParamName, split(":")[0] is already a String, so the trailing toString() is a no-op. Dropping it changes nothing, including the empty-string case, where split still yields one element.

Edge cases to keep in mind: an empty name must still give an empty string from the first helper. A name with no colon must pass through with its spaces intact. The standard-view branch still parses "name (Type)" rows by the first space and the outer parentheses. The ordering of typeList and nameList must stay parallel, because the delete events pair them by index. Nothing outside these methods refers to the local names, so no other code needs to change. The method signatures stay as they are.

A test should pin the current outputs so the rename is provably inert. The first helper should map "a:1, b:2" to "a,b", "b :2" to "b ", a colon-free name with spaces to itself, and "" to "". getChangeParamName should give trimmed, comma-joined names. On the delete side, a single selection should produce the "Parameter" description with its name and type. Several selections should produce the "Parameters" description with the existing separators, and the type and name lists passed to the event methods should be index-aligned.